The dashboard banner turns product ARGB values into Compose colours by calling `a1.d(...)`. Nobody can tell what that name means without digging. The same conversion appears in many screens: the banner background and gradient, product details, market items, avatar rows, slogan tint, subscription card and others. Each of them uses the opaque call. I want every one of these to use the standard, self-describing Compose colour factory instead, with the same colours on screen as today. That makes the colour code readable and consistent across the features.

In BannerContent two places build a Compose colour from an Int ARGB value. One is the background modifier, which paints `product.backgroundColor` behind the whole banner. The other is the `GradientBackground` call, which tints with `product.gradientColor`. Both go through `a1.d(...)`, imported from `androidx.compose.ui.graphics`. Its name is unclear, and from the way it is used it is probably the Int-to-Color conversion. The problem is readability and consistency, not behaviour. The same opaque call shows up in the governance renderer, the product icon and details lambdas, the market item lambdas, the thematic screens and the subscription card.

My plan is to call `ColorKt.Color(argb)` directly. That is the conventional Compose entry point and it says what it does. I will import `androidx.compose.ui.graphics.ColorKt` and drop the `a1` import. In files that already fully qualify the call, I will keep full qualification and only swap the name, so each file keeps its existing style. I could keep `a1` and add a comment or a local helper, but that still leaves a name nobody understands in a dozen places. Routing everything through the named factory is cleaner.

The main risk is whether the two calls really do the same thing. `Color(Int)` shifts the ARGB value into the packed long. I need to confirm `a1.d` does exactly that and not something else, such as taking a Long or applying a colour space. After that I should check that no other uses of `a1` remain in these files. A useful test would render the banner for a product with a known background and gradient colour, including one with partial alpha, and assert that the resulting colour values are unchanged.